Several Compose screen files carry explicit casts that add nothing. The result of `composer.consume(...)` for the local lifecycle owner is cast to `LifecycleOwner`, and lambdas are cast to `Function2` or `Function0` at call sites whose parameter already has that type. The casts clutter already dense code and make readers wonder whether a real type conversion is happening. Drop them wherever the declared types already line up, and keep behaviour unchanged.

In `JalvaToScreensKt`, the lifecycle owner is read with `(LifecycleOwner) composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())`. The `IconButton` call also wraps `ComposeErrorFactory.actionIcon` in a `(kotlin.jvm.functions.Function2)` cast. The same `consume` cast appears in many other screen classes. I expect `consume` to be generic over the composition local's value type, so the assignment to a `LifecycleOwner` already type-checks and the cast is a no-op. For `actionIcon`, the cast is only redundant if the field is declared as a `Function2`. I need to check that declaration before removing the cast. If it turns out to be typed more loosely, removing the cast would break compilation.

I am only removing casts, not restructuring the code. Something like pulling the lifecycle owner out into a helper would touch more code for little gain. Some casts have to stay, such as the `(String) composer.consume(DefaultShapeHolder.compositionLocal)` read and the `(kotlin.jvm.functions.Function2) eventHandlerValue` cast on remembered values. `rememberedValue()` probably returns `Object`, and I should check what type that composition local is declared with before treating its cast as redundant. In the reservation screen, the handlers passed to `collectAsEffect` and the callbacks passed to `ErrorBanner.show` are already typed `Function2` or `Function0` locals, so the casts at those call sites go too.

Behaviour must not change. The flag arithmetic and group keys stay exactly as they are. The check is that everything still compiles without unchecked warnings and that the existing screen tests still pass.